On the Bluetooth screen, the scan dialog starts a scan on a freshly obtained scanner, while its stop button uses the activity's stored scanner, which is only set after the permission flow. Starting and stopping should use one scanner that exists before any scan begins.

Right now, after registering the receiver, the activity enters the permission branch: the runtime Bluetooth permissions from API 31, and fine location below that. Only at the end of that block does it assign `scanner = BluetoothLeScannerCompat.getScanner()`. The dialog then calls `startScan` on a new `getScanner()` result, but its dismiss handler calls `scanner.stopScan(scanCallback)` on the field. If permissions are already granted, the branch can probably open the dialog and start scanning before the assignment runs. The stop path then touches a field that is not set yet. Even when it is set, start and stop only match if `getScanner()` hands back the same instance every time, and I would rather not rely on that.

I'll assign `scanner` right after `receiverRegistered = true`, before the permission branch, and have the dialog start the scan on that field. I prefer this to fetching a fresh scanner in both places, because the stop call needs the same object that started the scan. A test should open the screen with permissions already granted and check that the scan starts without error and that closing the dialog stops it.